The shared collection utility class in ru.pelraro.utils is called CollectionUtils2. The name reads as a throwaway second version and says nothing about what the class is for. It should have a clear, descriptive name that every caller uses consistently. The helpers must behave exactly as before; this is a naming cleanup only.

This command class uses the utility for two things. In splitNewslettersOnly it calls partition with a nested ItemPredicate that tests isNewslettersOnly. In groupByFolderAndSender it calls groupBy with a nested KeyValueMapper that reads getSender. Other callers use more of the same class: combine, the chunked partition with a size of 2500, split into windows of 2, toIds and isNotEmpty. The problem is only the class name. I am renaming it to CollectionHelpers rather than adding a new class that delegates to the old one. A delegating class would leave two names in use for the same helpers, and the awkward name is the very thing I want to get rid of.

The nested types move with the outer class, so references such as CollectionUtils2.ItemPredicate and CollectionUtils2.KeyValueMapper have to become CollectionHelpers.ItemPredicate and CollectionHelpers.KeyValueMapper. Comments also need a look; the javadoc on buildNodes in SyncMovedThreadsCommand names CollectionUtils2.split. I still need to search the whole project, including tests and any reflection or string references, for remaining uses. There is no new behaviour to test. The check is that the project compiles and the existing tests for partition, groupBy and split still pass unchanged.